WidgetModel still uses the old names for the dashboard settings and Dashboard methods. Those members have been renamed elsewhere: the margin flag and size, the title flag, the call that refreshes the dashboard name from a widget, and the content-locking query. Until WidgetModel uses the new names it no longer builds against them. The widget's behaviour must stay exactly the same: margins and their visibility flags, whether the title shows, its grid bounds, renaming when config or caption changes, and the content-locking broadcast.

WidgetModel reads three fields from DashboardSettings, taken via SessionManager's dashboardState: a flag for margins, a margin size, and a flag for showing titles. When margins are on, the grid step is twice the margin size, and marginsVisibility is set to 0xF so all four flag bits are on. Otherwise it is 0x0. The height step also adds WidgetFragment.HEADER_HEIGHT when the title shows. The class also calls into Dashboard in three places. applyConfig and setCustomCaption refresh the dashboard name, and the content-locking setter broadcasts whether the dashboard supports content locking. Those settings fields and Dashboard methods now have new names: useWidgetMargin, widgetMarginSize, showWidgetTitle, updateDashboardName and supportsContentLocking. So the old references break.

The narrowest fix is to point each use at its new name and keep the logic around it untouched. I could add aliases or shims that keep the old names, but that would leave two names for one thing, so I rename in place. Nothing about the arithmetic, the 200 default for a missing prefWidth or prefHeight, or the intent action and extra key changes. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for any that remain.

A test should cover margins on and off. It should check that the bounds width adds twice widgetMarginSize, or nothing when margins are off, and that marginsVisibility is 0xF or 0x0. It should also check that the title setting adds HEADER_HEIGHT to the height, and that changing the caption or config triggers a dashboard name update.